Every branch of the encryptor's dispatch passes the request object into encryption through an accessor called getCommand. That name is easy to confuse with the command being dispatched on. Related code in the event handler is also moving off its own getCommand-style accessor, so this use no longer fits. The encryptor should take the underlying BLE request through the request's proper accessor, with each supported operation type encrypting exactly as it does now.

Right now the encryptor checks the runtime type of the command: SecureCommand, ChallengeCommand2, FobSecureOperationData, BaseState and OperationData. Each branch casts and calls encrypt with nukiRequest.getCommand(), the cast object's payload and its version. Anything else, null included, falls through to the IllegalArgumentException. The first argument is meant to be the request that goes over BLE. Calling it getCommand right next to a local variable named command, which holds something else, invites mistakes. The event handler's Operation accessor is also being replaced by direct access to its data field, so this is part of a wider cleanup. I'll check the request type's accessors before editing.

I'll switch all five branches to getBleRequest(). I considered passing the dispatched command as the first argument, but that would change what is encrypted, so I'm not doing it. Only the source of the first argument changes. Payload, version, the order of the instanceof checks and the final exception stay as they are. Any other callers of the old accessor still need a look. A test should pin down two things. First, each supported type calls encrypt with the request's BLE request plus that command's payload and version. Second, an unsupported or null command still throws IllegalArgumentException with the same message.